In the image collection snippet's data, the top and bottom containers each hold two slots, "container1" and "container2", typed as two separate classes, although both slots carry the same shape: just an image. Every consumer has to handle two different types for identical data. Both slots in both containers should share one container type, and the JSON they parse should stay the same.

Right now `ImageCollectionSnippetType1Data` declares three nested classes, `ContainerData`, `Container1Data` and `Container2Data`, each with only an `image` field of `ImageData`. `TopContainerData` and `BottomContainerData` type their `container1` slot as `Container1Data` and their `container2` slot as `Container2Data`. That split has no meaning, so any code that reads a slot's image has to be written twice or bridged between types. I type all four slots as `ContainerData` and drop `Container1Data` and `Container2Data`. Gson maps by serialized name, and the `container1`/`container2` keys and the inner `image` key stay the same, so the payloads parse as they do today.

`ContainerData` also leaves its nested place in this class, so I must check that the reference resolves from wherever it now lives. Binders or views that name the old classes need updating, and I need to look for anything that keeps these objects through Java serialization. A test should parse a sample with images in all four slots and assert each `imageData` is filled, and that missing slots come back null.